The point detail screen has several faults. It leaks its image zoom dialog when closed. Layer icons given as full "https:" addresses get the fixed host put in front, so they do not load. Points with no scientific name can crash the screen, or show an odd row where they should show none. Formatted descriptions that are empty still show a row. The "created by" block is not cleaned up when the screen closes. I want the screen to close cleanly, to load https icons as given, and to skip rows for empty or missing values.

In onDestroy the activity disposes ctrlcreadoPor and then calls super. The zoom dialog held in dialogVisorImagen is never dismissed there, but it is reused and only hidden while the screen lives, so it leaks a window when the activity goes away. The creator-block method also declares a local FichaCreadoPor ctrlcreadoPor, which shadows the field, so the field is probably never set and the dispose in onDestroy never reaches the live control. I assign the field instead of the local and dismiss the dialog before super.onDestroy().

For the icon URL, the code checks only for "http:". Any "https:" address falls into the branch that adds the fixed host and a slash, which builds a broken URL. I add "https:" to the same indexOf check rather than rewrite it as a prefix test. That keeps the current "contains" behaviour for http and only widens what counts as absolute.

The scientific name is built by calling concat on "<i>" with getsNombreCientifico(). When that value is null, String.concat throws, so the screen can crash. I guard both places that build this row with a ternary that passes null when there is no name. The guard in RellenarTituloDesc already skips null values, so no row is added, which matches the other empty fields. I keep the guard at the call sites and leave the helper's signature alone. The ternary's type stays Spanned, so the same overload should still be chosen, but I will confirm that. That helper compares descripcion with equals(""). For a Spanned that comparison is never true even when the text is empty, so empty formatted text still adds a row. Using length() > 0 works for any CharSequence.

Tests should show that a point with a null scientific name opens without a crash and shows no scientific-name row. An empty Spanned description should add no row. An "https:" icon address should be used unchanged, and an "http:" address should also be used unchanged, while a bare path still gets the host prefix. After the screen is destroyed, the creator control should be disposed and the zoom dialog dismissed, with no leaked-window warning. I also need to check that every other place that builds italic Html from a nullable field gets the same guard.